The SDK-level checks in the cutout and soft-input helpers compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 28. Readers have to remember which Android release each number stands for, and lint tools cannot easily relate the checks to the APIs they guard. The checks should name their Android versions directly, with exactly the same runtime behaviour on every device.

In CutoutUtils, cutout detection picks NotchSupport.hasCutoutApi28 or hasCutoutLegacy based on SDK_INT >= 28. makeStatusBarTranslucent and clearTranslucentStatusBar gate FLAG_TRANSLUCENT_STATUS on SDK_INT >= 19. SoftInputHelper does the same with 19 for adding and removing the global layout listener, and with 21 in the padding conditions. Each number maps one-to-one to a named constant in Build.VERSION_CODES: 19 is KITKAT, 21 is LOLLIPOP, 28 is P. I will replace the literals with those names.

The constants are compile-time ints with the same values, so every comparison keeps the same >= boundary and the same branches. I am not restructuring anything. For example, the setStatusBarColor call that the comment says runs on every SDK level stays outside the gate, and the detach path still skips listener removal below 19. Other files may hold the same literal checks, and I probably need to look for them so the style is consistent. No behaviour changes, so no new test is needed. Any existing tests around API 19, 21 and 28 should still pass unchanged.